The full map screen that shows one marker per stored location breaks when a location has no visible, non-secret image, for example a place whose only media is a video. The lookup for that place finds nothing, and when the geocoder answers, building the marker fails on the missing photo. Such places should simply get no marker. The screen also leaves database handles open after loading markers, and if the markers are loaded again, old markers can pile up. Each load should show exactly one marker per place that has an image.

Today `loadLocationMarkers` opens a realm into `locationRealm`, then calls `p_2.x0(getRealmConfig())` a second time just to run the `LocationInfo` query. That second instance is never kept, and `locationRealm` is never closed either. For each location it asks `PhotoInfo` for images at that place, sorted by `fileTime` descending, and takes the first with `p()`. It never checks that result. The async geocode listener captures `photo` and calls `photo.realmGet$filePath()` only when the answer comes back. So a location with only a video gives a null photo, and the callback fails later, far from where the problem starts.

The fix is to skip the location when the query returns null. The geocode search for it then never starts, which fits the class comment's promise of a marker only where there is an image to show. I also want to close the realm once the loop ends, and query `LocationInfo` through `locationRealm` rather than a second untracked instance. Closing brings a catch: the listeners run after the method returns, so touching the managed `PhotoInfo` inside them would read from a closed instance. I read `filePath` into a local string before the search starts and let the listener capture only that string. I could keep the realm open until every callback has fired. But that means counting outstanding searches and closing on the last one, and all the callback actually needs is one path.

I also call `aMap.clear()` at the top of the method. If this load runs more than once on the same map, probably on resume, the markers from the earlier run would otherwise stay and double up. `MapPugActivity.loadMapData` has the same guard for its own map. Clearing the whole map removes anything else drawn on it too, and I still need to check whether anything else draws there. Geocoder answers from an earlier load that arrive late could still add a marker after the clear. I am not handling that here.

The test should add a place whose only media is a video, then open this screen and confirm that the marker count stays at the number of places that have an image and that the geocoder knows. In the existing map test that count is two. The test should also not crash when the geocoder answers after the realm is closed.